The forecast screens import `setStatusAndNavBarColor` from `kotlinx.coroutines.flow`, which has no such function, so they don't compile. Each screen also needs a network status bar at the top. The bar-colouring and status-bar behaviour should be shared across every forecast fragment, not scattered per screen.

This fragment imports `setStatusAndNavBarColor` from `kotlinx.coroutines.flow`, which is not a real coroutines API. The deal list fragment has the same broken import, and the detail fragment pulls the function from the analytics utils package. The helper belongs in `com.zoho.crm.forecasts.presentation.utils`, beside `removeSelf`, `visible` and `setToolbarTypeface`. That package will hold `setStatusAndNavBarColor` in three forms, a `Context` extension taking a fragment, a plain `(context, fragment)` overload and a plain `(context, statusBarColor, navigationBarColor)` one, plus `createAndAttachStatusBar` for the network bar. So here I only repoint the import and add the new one.

I'm keeping both call shapes because existing callers such as `this.setStatusAndNavBarColor(viewContext, this)` probably rely on the two-argument form. In the prediction list fragment I drop the `this.` receiver. The status bar returns null when the root isn't a `ConstraintLayout`, so callers must tolerate null. Tests should check that the bar stays hidden when `ZCRMForecastSDK.instance` is null or the configs say not to attach it.